Side buttons (kinds 3 and 4) are meant to take touches 50 units beyond their edge, but the reach currently changes with the screen size, so taps near them behave differently on different devices. Also, a toggle built from a frame index crashes when it is given a source rectangle. The reach should be the same on every screen, and such toggles should accept a source rectangle.

In GameSprite's touch handling, the touch point becomes layout units through BitmapCache.toVirtualY (and probably the matching X call). originX and width are layout units too, yet the extra reach for kinds 3 and 4 comes from BitmapCache.toScreenXInt(50), which is screen pixels. The two unit systems get mixed, so the reach grows or shrinks with screen size. The fix is to add or subtract a plain 50, since everything else in that comparison is already in layout units. Converting the touch point back to screen pixels would be the other route, but that would disagree with how bounds and originX are stored. For the toggle, the constructor that takes a frame index never allocates sourceRect, so setLayoutWithRect hits a null when it sets it. I allocate it in that constructor. The parameter names in setLayoutWithRect are also in the wrong order relative to RectF.set. Renaming them to left then top keeps the positional behaviour for existing callers but removes the confusion.

In the tests, I give the button helper a kind argument so a kind-3 sprite laid out at x 100, width 120 can be checked. A touch just inside the 270 reach should click, and one further right should not. Which screen points those are probably depends on the test screen's scale. A second test builds an index toggle and checks that sourceRect.left and sourceRect.top are set from the first two rect arguments.